The rich-text parser that turns chat system messages into display text is hard to read because its local names say little. Two matchers called fMatcher and fMatcher2 belong to different steps: one finds filter tags, the other finds function tokens. The variable holding a token's substituted text is called split, although nothing is split. Anyone tracing why a filter, click or token came out wrong has to stop and work out which variable is which. The names should say what each thing does, and parsing output must stay exactly the same for every message.

ParseContent works in stages. First it scans the content for filter tags with a matcher built from filterPattern. It sets chatText.filterType from FilterDict and strips each tag with replace(). Then it does the same for click tags with clickPattern and ClickDict. Later, for each non-empty piece in the list, it scans the whole content with funcPattern. For each key found in FuncDict it sets the piece's type and builds the text to put in place of the token, switching on coord, the name-based types, progress, lv, time and PA. That text then replaces every occurrence of the token in the piece. The logic is fine to follow, but the local names hide it. fMatcher is the filter matcher and fMatcher2 is the function-token matcher, and the shared "f" prefix invites someone to mix them up. cMatcher is only a little better. split holds the replacement string, and the name suggests a String.split result that does not exist.

The fix is to rename these locals after their role: filterMatcher, clickMatcher and funcMatcher for the three matchers, and replacement for the substituted text. All of these are method-local, so no caller or field is touched. The matching and substitution behaviour stays identical. I considered pulling the three stages into helper methods, since they repeat a find, group and replace shape. But the filter and click loops write different fields on chatText through different dictionaries, and the token loop works per piece instead of on content. A shared helper would need several parameters and would mean a larger restructure. That belongs in its own change, not in a readability pass.

The renames have to cover every use in each loop. That means the group() call that takes the full tag, the group(1) calls passed to FilterDict, ClickDict and FuncDict, and the final replace that uses funcMatcher.group() with replacement. If one reference is missed the code will not compile, so the compiler catches partial renames. Each case of the switch also has to assign replacement on every path, default included, so the variable stays definitely assigned before the replace.

Nothing about iteration changes. Each matcher still scans the string it was created on, so reassigning content inside the filter and click loops still does not affect find(). The existing comments stay accurate: the last filter or click tag wins, unknown names in those dictionaries still fail on unboxing, and the token step still needs a non-null chatText. None of those behaviours is being addressed here. They deserve their own look. The surrounding files are getting the same kind of cleanup, renaming unclear locals and fields such as useID, ss2, guildiconImage and switchAllicaceNews. So this fits a wider readability pass, and any field rename elsewhere needs every reference updated too.

A test should pin down that the output is unchanged. Parse a template with one filter tag, one click tag and several function tokens, then check the resulting string and the filterType and clickType set on the message. It should include a progress token where NumA of 45 yields "45%". It should include a token that appears twice in one piece, to confirm both copies are replaced. It should include content with two filter tags, to confirm the last one still sets filterType.

Since the change is purely lexical, running the existing parsing paths, for example the adapter that caches resultText per message, and comparing rendered text before and after is enough. No new test fixtures or data formats are needed.